The form-validation helpers in the declaration fragment name their result flag `isEmpty`, yet the flag is true exactly when the required fields are filled in, and the helpers return it as such. Anyone reading `isNotEmptyOne` or `isNotEmptyTwo` has to stop and work out the inverted meaning, which invites mistakes when the checks are edited. The photo-saving helper also keeps a pointless temporary for the rotated bitmap. The code should read plainly, with behaviour, toasts and return values left exactly as they are.

Right now `isNotEmptyOne` starts its local at true and sets it to false when any of the selected number, the selected fault or the fault text is empty, showing the "请补充未填选项" toast. `isNotEmptyTwo` starts at false and only sets it to true in the final else, after the contact, address and other checks pass. In both methods the local carries "the form is filled", but it is called `isEmpty`. That is the opposite of what it holds, and the method names already say "not empty". Renaming it to `filled` makes the variable agree with the method name and with the value returned. I only rename. Flipping the booleans to match the old name would push negations into the callers and change the contract for no reason.

In `saveBitmap`, `newBitmap` is declared, assigned once from `StringUtil.rotateBitmapByDegree(bitmap, photoDegree)`, and passed straight to `PhotoUtil.getInstance().getImageToView` with `IMAGE_FILE_NAME` and `this`. Inlining the call drops the temporary without changing the order of evaluation or the arguments. I keep the comment that explains the rotation, since that is the useful part.

The locals are method-scoped, so no other code refers to them. The callers of both validators are unaffected because the return values are unchanged. A test, if one exists, should pin down that each validator returns false and shows its specific toast for each missing field, and true only when everything is present. It should also check that `saveBitmap` still hands the rotated bitmap to `PhotoUtil`.